The mail sending helper's `send` method copies its file, config and callback arguments into extra local variables just so the background thread can use them. This adds clutter and duplicate names. The method should read cleanly and behave exactly as it does now.

Right now `send` builds a `MailSender`, copies `config`, `file` and `callback` into `config1`, `file1` and `callback1`, and starts a thread. The thread calls `sendWithAttachment`, prepares a Looper, shows a success Toast with the recipient address or a failure Toast, calls `onComplete` if a callback was given, and then runs the Looper. The copies only exist so an anonymous `Runnable` can capture final values. Since Java 8, a lambda or inner class can capture any parameter that is never reassigned, so I can use the parameters directly and drop the copies. This depends on the project's source level being 8 or higher, which I still need to check. I am not adding `final` to the parameters, since `context` already has it and the other three are never reassigned.

The thread's behavior must stay the same. That covers the Toast text, the null check on the callback, and the Looper calls. No other file changes, because the method signature does not change. A test should confirm three things: `onComplete` runs once after a send, a null callback does not throw, and the success message includes `config.getToAddress()`.